The guide dialog in LiveGuideUtils sets its window background with a bare literal 0, marked only by a comment saying it means transparent. A reader has to decode the number. The background should say in code that it is transparent, with no change in how it looks.

Right now the dialog window gets a ColorDrawable built from the integer 0. As an ARGB value, 0 has zero alpha, so the result is already a fully transparent background. The code works, but the intent lives only in the trailing comment. Someone reading `new ColorDrawable(0)` could easily take it for black or for "no color set."

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so the drawable is identical. Rendering, the layout sizing from DisplayMetrics that comes after, and the early return when dialogWindow is null all stay as they are. I considered a transparent drawable resource, but that adds a file for no gain, while the constant is the usual idiom. Nothing else has to change. There is no behavior to pin down in a test beyond the dialog still showing a see-through background.